The SSH message assemblers depend on `com.elrorio.util.IOTools` only to read whatever is left of a message stream into a byte array. The standard library already does this. I want the protocol code free of that helper so the SSH layer has fewer ties to the shared utility package.

In `SshMsgGlobalRequestAssembler.restoreMessage`, the code reads the request name with `SshString.readValue` and the want-reply flag with `SshBoolean.readBooleanFrom`. It then passes `IOTools.readFile(in)` to `SshMsgGlobalRequestUnknown` as the remaining payload. Several other assemblers use the same pattern for their trailing bytes: request success, userauth response, channel open, channel open confirmation, channel request, and userauth request. `InputStream.readAllBytes()` reads to end of stream and returns the bytes. That is the behaviour the payload needs, so I can use it directly. I don't have to write a local copy of the helper.

Once the call is gone, the `IOTools` import has no users and goes too. I still need to check that `readFile(InputStream)` behaves the same on an empty remainder, which should give an empty array. A test should restore a global request with some trailing data and with none, and check that the payload bytes round-trip exactly.